The media viewer for a message shows a page for every attached file, including voice notes and other non-visual files. It also opens at the wrong item when such files come before the tapped one. It should page only through images and videos and open on the item the user tapped.

Right now MediaViewerScreen takes whatever viewModel.getMessageMediaPaths returns and builds one pager page per path. It opens the pager at startIndex, clamped to the list bounds. The caller's startIndex counts every file in the message. So a voice clip or document gets its own page in a viewer that can't show it. Any such file placed before the tapped item also pushes the initial page off by one or more.

I'll keep the full path list and derive a filtered list with remember, keeping paths whose extension maps to "image" or "video" through getFileTypeFromExt. I filter in the screen rather than changing getMessageMediaPaths, because other callers may depend on the full list; that still needs a look. For the start position I look up all[startIndex] in the filtered list. A missing path or a non-visual target gives -1, which max clamps to 0. Duplicate paths would resolve to their first occurrence. A test should give a mixed message with a voice file before an image and check the page count and the initial page.